The view-binding and navigation-direction classes look up view and action IDs through `R.ViewIds`, which is not how the project's generated resource class exposes IDs. These classes need to resolve IDs through the standard resource ID class so the project compiles again and runtime lookups hit the right resources.

Right now `AccountReplenishmentHeaderBinding.bind` assigns each ID from `R.ViewIds` (imageView7, textView20, textView21, tvAccBalance, tvAccNum) before calling `findViewById`. That probably doesn't match the generated `R`, where view and action IDs live under `R.id`. The same pattern appears in the other bindings and in the `getActionId` methods of the directions classes. The fix is to point every reference at `R.id` and leave the rest alone. Adding an alias class named `ViewIds` would only hide the mismatch, and it would have to be kept in sync with the resources by hand.

The labeled `missingId` block stays as it is. `id` is still set before each lookup, so the first missing view is the one reported in the exception. The IDs I reference must exist under `R.id` with the same names; several files I haven't opened still need a check for leftover `R.ViewIds`. A compile succeeding is the main test. Beyond that, a binding test should inflate a layout without one view and confirm the error names that view.